The should-payment query report (report-07, posted to /report/UIshouldPaymentQueryFacade.do) needs regression coverage for one case. A claim that has a confirmed facultative account must not appear in the result list when its reinsurance payment row belongs to a different operation type. Without a test, a later change to the query's filtering could start listing such claims and overstate what is still due.

The existing tests in ReportJobsTest already check sums such as getSumPaid and getSumTHPaid for report-07, but none of them covers a payment row whose OptType differs from the one the report matches on. I want a test that builds this case in full. The claim R07L002 gets a PrpLdangerUnit row, a FloRepay link to repay number RR07L002, and a PrpLreinsTrial row with ReinsMode '31'. The confirmed facultative account OFC07R07A0000002 is created through the facAccount helper. Its PrpJreinsPayment row carries OptType '1', AccType '10' and AccKind 'C'. I take OptType '1' to be an operation type other than the one this report expects; I still need to check that against the query's filter before I rely on it.

The test posts with endDate 2026-03-31, after the account date of 2026-03-03, so the date bound cannot be the thing that keeps the claim out. It expects /result.jsp and then walks payQueryResultList, asserting that no PayQueryResultSchema has payNo R07L002. Checking only for absence, and not an exact list size, keeps the test independent of rows other tests may leave behind. No production code changes. If the assertion fails, the report's join or filter on PrpJreinsPayment needs fixing.